FastInputStream loses its mark when the internal buffer refills. After mark(), reading past the end of the current buffer and then calling reset() does not return to the marked byte, even when the read limit has not been exceeded. That breaks callers that rely on the standard InputStream mark and reset contract.

My guess is that the refill path reads new data into the buffer from its start and resets the position. That throws away the bytes between the mark and the old end, so a later reset() either fails or lands on the wrong byte. I could simply invalidate the mark on every refill, but that breaks the contract: a mark must hold for readlimit bytes. So on refill, while a mark is active and still within its limit, I will keep the bytes from the mark onward. I will move them to the front, adjust the mark and the position, and fill in after them. Since readlimit can exceed the buffer size, the buffer may have to grow. Once more than readlimit bytes have been read past the mark, the mark can be dropped.

The test should use a small buffer of 8 and mark at byte 3 with a limit of 10. It then reads through to byte 9, which forces a refill, and checks that reset() yields 3. I also need to check the file-backed forms: if they work out a file pointer from the buffer state, keeping bytes may change that math, and the existing seek and file-pointer test should still pass.